The e-contract sign and query pages build their request URLs from static parameters in the trade configuration. They should instead carry the parameters that belong to the current login session, so that each request reflects the logged-in account and its session state.

Today, for request type 0, CPageEContractSign builds queryUrl by appending TradeConfig.commonParams to queryParams, then sends it through an EnoRequest with progress shown. Those common parameters come from the configuration class and not from the login session. The e-contract requests probably need the session's identity parameters, so the login-scoped string held by TradeSession, loginParams, is the right source. I use it directly rather than mixing the two, so the URL has a single source of truth. Once nothing here references TradeConfig, its import can go.

CPageEContractQuery has the same pattern in its case 0 and changes in the same way. Other pages that still use TradeConfig.commonParams still need a look. Before anything is sent, loginParams has to be filled in by login; if it is empty, the URL ends in a stray "&", and if it is null, it ends in "&null". A test should check that after login the request URL ends with the session's login parameters.